When the WeChat authorization request to the server comes back with an error, the app still says "微信授权成功" and passes the response's platform uid, probably empty, to the openid callback. Failed authorizations should instead show the server's error message to the user, and the caller should not receive an openid for them.

Right now the onResponse handler for the "v2/open/oauth" post treats every User response as a success. It logs the platform uid, shows the success toast, and calls onOpenidGet on the registered WeChat openid callback. The comment even says there is no isOk branch. So a server-side rejection still reaches the caller as if an openid were obtained, and the user sees a false success message.

I'll branch on response.isOk(). The success path stays exactly as it is. On failure I log getErrorNo() and getErrorMsg() and show getErrorMsg() as the toast, and I don't invoke the openid callback at all. This matches how other response handlers probably check isOk, which fits better than inspecting the uid for emptiness. One edge case is an error response with a null or empty message, which would give a blank toast. That still needs a look at what UserHandler fills in.

A test should pin down two things. A non-ok response must not call onOpenidGet and must show the server message. An ok response must keep the current behaviour.